The single-long DAO dispatcher still routes to Birth and ReadArticlePages entry points and to an old FavoriteWebPages helper, which no longer fit the DAO set the app now uses. It should keep only the child lookup plus the favorite-page delete, with its doc comment kept accurate.

Today LongDaoBlock switches on kind. Kind 0 calls BirthDao_Impl.enableBirthById, 1 calls ChildDao_Impl.getChildStatement, 2 calls FavoriteWebPagesDao_Impl.longArgBlock, and every other kind falls through to ReadArticlePagesDao_Impl.deleteBlock. The sibling dispatchers are dropping their Birth and ReadArticlePages routes and moving to run-prefixed FavoriteWebPages calls, so this class should follow. I'll keep case 1 and make the default call FavoriteWebPagesDao_Impl.runDelete. Keeping the delete in the default branch matches the existing shape and the doc comment's warning, rather than adding a separate case 2.

The catch is that a kind other than 1, including the old 0 and 2, now deletes a favorite page rather than failing. I still need to check every place that builds LongDaoBlock so none still passes 0 or 2 expecting the old calls. The comment must say that anything but 1 reaches runDelete. A test should show that kind 1 returns getChildStatement's result and that any other kind passes value to runDelete.